When scrolling the home topic list quickly, rows sometimes show another topic's thumbnail. A slow image load finishes after its recycled row has been rebound to a different topic and overwrites the picture. Each row should only ever display its own topic's thumbnail.

updateThumbnailImage starts an async load. When it completes, the loader callback posts a Runnable through mHandler, and that Runnable sets the bitmap on the captured imageView whenever the image is non-null. Because getView reuses convertView rows, that ImageView may already belong to another topic by then. A late callback therefore paints the wrong picture. The existing placeholder-before-load step only hides the stale picture until the old request lands. I plan to tag the ImageView with the URL it is currently meant to show. In the posted Runnable I then check that the tag still equals the requested URL before setting visibility and the bitmap. This is cheaper than tracking and cancelling in-flight requests, which the loader may not support.

Rows with no picPath set the view to GONE, and a late callback could make them visible again. So that branch has to clear the tag to null, which makes any pending load fail the equality check. Tagging before the pic-mode flag check also covers the case where pic mode is off. A test should bind a row to topic A, rebind it to topic B or to no picture, then complete A's load. The ImageView must remain unchanged.